Two gaps in the app utilities. First, the code that reads the stored list of downloaded content builds its Gson parser by setting unclear fields and calling unclear methods on the builder, so nobody can tell what rules it parses with. It should use named Gson options that match the rest of the app. Second, the app needs a per-device identifier that stays the same on every start on the same device.

Today, when the stored downloaded-content string is present and non-empty, the code creates a GsonBuilder, assigns j, g, k and m, calls b() and c(), then parses the string as a JSON array of ints. It is unclear what those members stand for, and they probably do not match the public Gson builder API at all. The same pattern sits in PurchaseStore (its read and save paths) and in MyApplication.getSettingContent. I am switching all of them to one readable chain: enableComplexMapKeySerialization, serializeNulls, disableHtmlEscaping. Using the same chain everywhere matters because PurchaseStore states that its reader uses the same builder settings as savePurchase, so stored JSON reads back under the same rules. A missing or empty stored value still gives an empty array without parsing.

For the device identifier, I read Settings.Secure.ANDROID_ID and hash it with SHA-256, returning lowercase hex with two digits per byte. The raw value could also serve as the identifier, but a digest gives a fixed-length string, and the result stays the same across starts on one device. If the lookup returns null, I hash an empty string so the function still returns a value. I declare the checked encoding and algorithm exceptions with @Throws so Java callers see them. Tests should check that the same input always gives the same hex string, that the null case is handled, and that "[1,2,3]" parses to those ints while an empty value gives an empty list.